When the factory wraps an existing plain connection in TLS (for example, when tunnelling through a proxy), the returned socket never has its certificate checked against the requested host name. The factory's configured hostname verifier should apply to these layered sockets too, as it does elsewhere.

Right now the layered createSocket(Socket, host, port, autoClose) passes the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The hostname verifier that the inherited Apache SSLSocketFactory holds is never consulted on this path. So whatever verifier a caller sets on the factory has no effect on connections that go through a proxy tunnel.

I'll cast the created socket to SSLSocket, since verify() needs one, and pass it with the host to getHostnameVerifier().verify(). I use the inherited verifier rather than building a fixed one, so callers who set a more lenient or stricter verifier with setHostnameVerifier keep control. The verifier probably forces the handshake. It throws an SSLException, which is an IOException, so a mismatch surfaces through the method's existing throws clause. That needs only the SSLSocket import.

Tests should cover three cases. A layered socket to a host whose certificate doesn't match should fail with an IOException. A matching host should return the socket. A permissive verifier set on the factory should let a mismatch through.